The catalog DI module still registers and refers to the pickup-points source under the old `PickupPointsSource` name. That type is being renamed to `DeliveryInfoInteractor` across the project, so its binding has to follow. Otherwise the module will not compile, or consumers will ask for a type the container cannot supply. The comments that describe the definition should use the new name too.

The module imports `PickupPointsSource` from the core interactor package. It registers it as a root-qualified single through `SingleDefinitions.create` with a `FactoryBeanDefinition` whose factory is `CartFlowInteractorProvider`. Two comments mention it: one next to the `PickupPointMapper`/`PickupPointHolder` notes, and one just above the registration. The interface is probably renamed to `DeliveryInfoInteractor` in core, because it now holds more delivery information than a list of pickup points. After that rename the old import no longer resolves. I want a plain rename here: swap the import, the `::class` key in the definition and the two comments.

I am not adding a second binding or an alias for the old name. Two keys for one provider could create two singletons, and they would hide call sites that still use the old name. The qualifier, the provider and the remaining arguments of the definition stay as they are. Any other injection points, such as view models or other modules that resolve this type, still need a look. `CartFlowInteractorProvider` must return something that implements the renamed interface. A test should resolve `DeliveryInfoInteractor` from the root scope and check that it is a single instance.